The financials screen reads the industry template from a field the financials response no longer provides. As a result, companies may not get their proper template, such as insurance, and fall back to the default view. The screen should read the template from the response's current field, and insurance companies should get the proper balance sheet and cash flow layouts.

Today FinancialsViewModel maps the loaded record to `it?.industryTemplate`, falling back to FinancialsTemplate.UNKNOWN when the record is missing or has no template. The response class now carries a nullable `template` field, decoded from the "template" JSON key. Reading the old property no longer matches the response, so I switch the mapping to `it?.template` and keep the elvis fallback to UNKNOWN. That preserves the existing rule that a missing record and a null template both land on UNKNOWN. UNKNOWN then ignores the data type and uses one default model.

For the INSURANCE branch, the balance sheet and cash flow models now come from the `financial` package as InsuranceBalanceSheet and InsuranceCashFlow. The old InsuranceBalanceSheetTemplate and InsuranceCashFlowTemplate imports go away. The income statement still uses InsuranceIncomeStatementTemplate, so only those two imports and two constructor calls change. The `when` over FinancialDataType must stay exhaustive. I still need to confirm that the new classes produce the same kind of model the other branches return. A test should pin down three things. A response with template INSURANCE picks the insurance models for each data type. A null `template` maps to UNKNOWN. A missing record also maps to UNKNOWN.